Tests that use the Robolectric test host leak service state from one test to the next. Services started or bound in an earlier test, along with their recorded start IDs and connections, can still be visible in a later test. Each test that installs the host should start from a clean slate, so results do not depend on test order.

The ServiceHost shadow keeps static collections: services, lastStartIds and connections, plus a startId counter. The only thing that clears them now is a static reset() marked @Resetter. It also calls ShadowContextImpl.reset(). I suspect Robolectric never calls that resetter for a custom shadow like this one, so the clearing probably never happens between tests. Trying to hook deeper into Robolectric's reset cycle seems fragile. Chaining to ShadowContextImpl.reset() from a subclass resetter also risks getting in the way of the framework's own reset of that shadow.

Every test already calls Host.install() to set things up. So I will clear services, lastStartIds and connections at the start of install(), and drop the resetter and its now-unused import. One caveat: startId is not reset there. I still need to check whether any test relies on start IDs restarting from zero. A test should start or bind a service in one test method and then check, in a fresh test after install(), that no services, start IDs or connections remain.